The serial-number and firmware-version getters in EarColorManager check `twsDevice` and then re-read it with a `!!` assertion. If the device or its field changes between the check and the read, this can throw. They should return the live value when it is non-empty, without any forced unwrap, and otherwise fall back as they do today.

Right now `getSerialNumber` checks `!twsDevice?.sn.isNullOrEmpty()` and then returns `twsDevice?.sn!!`. `getCurrentVersion` does the same with `version`. `twsDevice` is a mutable property on a singleton object, probably updated from connection callbacks, so Kotlin cannot smart-cast it. Each access reads it again. If the device is cleared or replaced between the check and the return, the `!!` throws a NullPointerException. The fix is to read the field once and keep it in a local value. A safe-call chain with `takeIf { it.isNotEmpty() }` and `let { return it }` does this, and it keeps the early-return shape of each function. I could copy `twsDevice` into a val at the top instead, but the rest of each function reads `twsDevice?.address` separately, and I don't want to change that fallback behaviour here.

Edge cases: a null device, a null field, or an empty string should all fall through to the `getCurrentDaoDevice` lookup, the same as today. A non-empty value is returned unchanged. Tests should cover each of these cases for both getters.